The day-of-week toggle listeners are hard to tell apart. TriggerAdapter uses MonToggleListener, TueToggleListener and the like, while ScheduleAdapter uses MondayToggleListener, TuesdayToggleListener and so on. Two nearly identical sets of names for different adapters cause confusion and mistakes. Each listener's name should say whether it serves triggers or timers, and behaviour should not change.

Right now getView in TriggerAdapter tags each of the seven day toggles (mon through sun) with the row position and attaches a separate listener class per day, built with the adapter: MonToggleListener, TueToggleListener and so on. ScheduleAdapter does the same for its togMon through togSun buttons with MondayToggleListener through SundayToggleListener. The only thing separating the two families is abbreviated versus full day names, which says nothing about which adapter or data a listener updates. I'm renaming both sets so the owner is in the name: TriggerMondayToggleListener and the rest for triggers, TimerMondayToggleListener and the rest for timers. I'm keeping one class per day and not merging them into a shared parameterised listener, because this is a rename only and should not touch how the listeners read the tag or save state.

The listener class files themselves need renaming, and so does any other reference to the old names, such as other adapters or imports. Those are probably in the files not in front of me, so I still need to search the project for them. The constructor arguments and setTag calls stay as they are. Nothing new needs testing. A build is enough to confirm that all fourteen names resolve, and a quick tap on each day toggle in both lists should confirm that checked state is still saved.